When a user changes their body info or onboarding/app state, the change is saved only on the phone. Nothing carries it to the cloud account, so another install or the server goes on seeing stale values. Device summaries, health settings and calibrations have the same gap. These edits should be queued durably when they are saved and then sent during the regular cloud upload. The send should happen as soon as a cloud session exists, even when no ring is set to auto-connect, and failures should be retried later rather than lost.

In `initializeAfterLocalIdentity` I build `AppStateRepository` and `UserRepositoryImpl` with only the DAO, the snapshot and, for the user repository, the dispatcher provider and the app state repository. Neither one gives the app a hook when something is saved, so writes stay local. The upload path runs through `CloudAutoUploadScheduler`, which I build in the upload routine once `dbInitialized`, `deps`, the auth repository, the device repository and `cloudBatchUploader` are all ready. That scheduler has no access to the profile repository or to app state, so it could not send these edits even if they were recorded.

I want to record each edit when it is saved and not try a network call right away. That way the edit survives being offline and the scheduler can retry it. Both repositories therefore take a save callback. The app state callback turns the saved `AppState` into an `AppStateUpdate` using a small `toCloudUpdate()` extension and calls `cloudProfileRepository?.queueAppStateUpdate`. The user callback passes the saved profile to `queueProfileUpdate`. I use a null-safe call because these repositories are built before the cloud profile repository exists. An edit made in that window is simply not queued. That is a real gap, and it probably deserves a check of when `cloudProfileRepository` gets assigned. I prefer a lambda to passing the cloud repository into the constructor because it keeps the user and app state layer free of cloud types.

The scheduler now needs `cloudProfileRepository` and `appStateRepository`. I add `profileRepository == null` to the readiness guard, so the upload is skipped with the existing "runtime not ready" log until it exists. The scheduler drains the outbox right after the session check and before it looks up the auto-connect device. Entries end as ACKED, FAILED_PERMANENT or FAILED_RETRYABLE, and the next retry time comes from the batch uploader's backoff. The device status manager and the health settings screen also enqueue their own events.

A test should cover several things. Saving app state or a profile should produce exactly one outbox entry. The upload should be skipped while the profile repository is null. A user with no auto-connect device should still have the outbox drained. A retryable failure should bump the attempt count and set a later retry time, while a refusal for good should end in FAILED_PERMANENT.